The fuzzy matchers treat a global boost of 1.0 as meaning "not set" and swap in their own per-case boost when they see it. But the "not set" value is spelled as a bare literal in many places: the partial-word matcher's constructors assign 1.0f, and the minimum-string matchers compare against 1 or 1.0f. Nothing ties these together, so changing the default in one place would quietly break the override logic elsewhere. The matchers should share one named default. Scoring behaviour must stay exactly as it is today.

Each constructor of MultiFieldPartialWordMatcher sets globalBoost to 1.0f next to the other defaults (the repeated matchName assignment is odd but harmless). Elsewhere, MultiFieldMininumStrMatcher and MininumStrMatcher check whether globalBoost still equals 1, or 1.0f. If it does, they replace it with a value for that case, such as 1.8f, 1.5f, 0.8f or DEFAULT_BOOST. So 1.0 is a sentinel for "the caller did not choose a boost". The constructors write it, the matchers test for it, and nothing in the code says these are the same value.

The fix is to give the sentinel one name, DEFAULT_GLOBAL_BOOST, and use it on both sides: the constructor assignments and every equality check. Since all the matchers extend AbstractFuzzyMatcher, that base class is the natural home, next to DEFAULT_MATCH_NAME. I could add an "explicitly set" flag or make globalBoost a nullable Float instead. That would handle a caller who really wants 1.0, but it changes field types and setter behaviour across classes. That is beyond what I need here; this change only removes the duplicated literal.

The constant has to equal 1.0f, or the mixed int and float comparisons would stop matching and the overrides would stop firing. Comparing floats with == is fine here because the value is assigned straight from the constant, not computed. One limitation stays: a caller who sets 1.0 on purpose still cannot be told apart from the default. I am not fixing that now. I also need to check whether other matchers or setters use the bare 1.0f literal for the same purpose, and switch them over so the sentinel stays consistent.

A test should build a matcher with no explicit boost and check that globalBoost starts at DEFAULT_GLOBAL_BOOST. It should then check that each case in MininumStrMatcher and MultiFieldMininumStrMatcher still ends with its usual override: 1.8f, 1.5f, 0.8f or DEFAULT_BOOST. A non-default boost should also be set up front, with a check that it passes through unchanged.